Transaction times in the transactions tab are off by the device's offset from UTC. The server sends timestamps in UTC, but the list shows them as if they were already local time, so a purchase made a moment ago can appear hours in the past or future. Rows should show the time in the user's own zone.

Right now formatDate in the view holder parses createdAt with a SimpleDateFormat built on the pattern yyyy-MM-dd'T'HH:mm:ss and no explicit zone. That means the parser uses the device's default zone. It then formats with dd-MM-yyyy, HH:mm, also in the default zone. The wall-clock digits pass through unchanged, and the UTC meaning of the server value is lost. The fix is to set the parsing format's zone to UTC and leave the output format on the device default. The parsed Date then represents the right instant and prints in local time. I keep two behaviours as they are: a null input returns an empty string, and a ParseException returns the raw string.

I prefer this over adding a fixed offset because it handles daylight saving correctly. If the server ever appends a Z or fractional seconds, the pattern still parses the leading part, since parse(String) ignores trailing text. A test should set the default zone to something non-UTC and check that a known UTC timestamp renders shifted by that zone's offset, including a case that crosses midnight.